The keep-info list callback still overrides onFailure and onSuccess using unclear short-named types (com.b.a.b.b_2, com.b.a.c.e) rather than the xUtils HTTP exception and response types. The project is moving its HTTP layer to those readable types, and this callback's overrides need to match so it keeps compiling and being invoked.

KeepInfoCallback extends BaseRequestCallback<String> and overrides onFailure(com.b.a.b.b_2, String) and onSuccess(com.b.a.c.e<String>). It calls super, dismisses the fragment's dialog and finishes the list view's loading state. The rest of the project is switching those signatures to com.lidroid.xutils.exception.HttpException and com.lidroid.xutils.http.ResponseInfo<String>. Sibling callbacks such as AppointmentListCallback, InviteCustomCallback and LocationUploadCallback are being moved the same way. If this class keeps the old parameter types, its @Override annotations stop matching the base class and the build fails.

I only swap the parameter types and keep the bodies, because the behaviour does not change. I keep fully qualified names, as the sibling callbacks do, so the imports stay as they are. There are two things I still need to check further down the body. Any use of the response's short field a probably has to become result, as in InviteCustomCallback. Any short accessor on the error, like a(), probably has to become getExceptionCode(), as in LocationUploadCallback. A compile check is the main test. A callback test should confirm that success and failure both still dismiss the dialog and finish loading.